The getDbValues methods in the generated DAO classes, such as HRWebApplicationDataDAO and HRWorkFlowAttendanceShiftsDAO, name their column-offset parameter i0. That name is cryptic and forces readers to rely on a comment to learn what it means. Give it a descriptive name, consistently across these DAOs, so the row-reading code explains itself. Behaviour must not change.

Right now getDbValues(DbBaseQuery q, int i0) takes i0 as the index of the entity's first column in the row, so a wider result set such as a join built with getColumnsStringSTATIC can be read from any offset. It increments i0 after each getValue call. In HRWebApplicationDataDAO, code and the two version fields are trimmed, while the titles, relative_path and sync_stamp are kept as read. The name i0 hides its purpose, so I plan to rename it columnIndex. That name fits both meanings the parameter has: the starting offset and the running cursor. Adding a separate local for the cursor would add noise for no gain. The attendance shifts DAO gets the same rename so the generated classes stay uniform.

This is a pure rename of a parameter. Callers pass it positionally, so no call site changes. The only care needed is to replace every occurrence inside each method body, including the comment that explains the offset, and to leave the order of reads, the trim calls and the HRSpecializedTime conversions exactly as they are. Tests that read rows at offset zero and at a join offset should still pass unchanged. Such a test, if one is added, should pin down that reading from a nonzero offset fills each field from the expected column.